The pay-success view still calls the old utility classes for emptiness checks, string helpers and toasts (EmptyCheckUtil, StringUtil, ToastUtil, and NetworkUtils from its old package). The rest of the app is moving to one consolidated set of utility classes, named with a "Utils" suffix and partly living in new packages. The old ones are on their way out. This view needs to use the consolidated utilities so it keeps compiling once the old classes are gone. Everything the user sees on the pay-success screen must behave exactly as it does now.

Today this view leans on three old helpers throughout. EmptyCheckUtil.isEmpty and isNotEmpty guard almost every piece of pay data: the pay result, the auth prompt, the auto-jump H5 link, the free-postage text, the pay method icon, every share view on an action point, and the extra statistics map. StringUtil supplies isNotEmpty, isBlank, colorText and getAspectRatio. ToastUtil.show reports the image-generation failure, the successful real-name submission and the auth error message. NetworkUtils is imported from the base util package.

The need comes from the wider consolidation rather than from a bug here. The related views are moving the same way. BuyAndCartView goes from ObjectUtil to ObjectUtils and from PreferenceUtil to app.util.PreferenceUtils. SkuExtendView and SkuCascadeView fold ListUtil into CollectionUtils and move ToastUtil to app.util.ToastUtils. Once the old classes are deleted, this file stops compiling unless it follows. I move EmptyCheckUtil to ObjectUtils, StringUtil to StringUtils, ToastUtil to app.util.ToastUtils, and point the NetworkUtils import at com.quanoto.common.utils.

I keep this a one-for-one rename rather than rewriting checks. Many call sites could be replaced with plain null checks or platform string checks, but those differ at the edges. TextUtils, for example, does not treat a collection or map as empty, and the call sites pass mixed types: strings, a map, and model objects such as PayResult and PayResultActionPoint. The consolidated ObjectUtils.isEmpty probably keeps EmptyCheckUtil's generic dispatch across null, strings, collections and maps, but that still needs a look in the new class before I rely on it. The same goes for StringUtils.isBlank against whitespace-only input in imageStatistics. I also need to confirm that colorText keeps the same parameters (context, text, color resource, size) and that getAspectRatio still parses the URL the same way.

A few spots need care so behaviour does not shift. The free-postage text is checked twice: once with the object check for orderTipTv visibility and once with the string check before setText. I keep both, rather than collapsing them, so the pairing stays as it is. getVersion must still return an empty string when mOrder or its pay result is missing, and "B" only for version 2. bulidAction must still hide the view and return early for a null action. The order of the share-view branches there also stays intact: several of them set the click listener, so the later ones win. The onFail path still dismisses the loading dialog, shows the toast and reports 0 to imageStatistics.

Beyond this file, other users of EmptyCheckUtil, StringUtil, ToastUtil and the old NetworkUtils package need the same treatment before the old classes can go. A project-wide search for leftover imports is worth doing. The import block ends up slightly out of alphabetical order, which is cosmetic. I should also check that NetworkUtils in its new package still offers whatever method this view calls on it.

For verification, compiling is the main gate. Beyond that, a test should confirm a few things. getVersion returns "" for a null order and "A" or "B" otherwise. bulidAction sets GONE for a null action and VISIBLE otherwise. orderTipTv is hidden when the free-postage text is empty and shows the text when present. imageStatistics does nothing when status is blank or shareOrderInfo is null. The pay amount line still shows the colored total after the "成功支付：" prefix.